The screen for assigning external elements (such as temperature sensors) to a receiver does its row work in the fragment's adapter. The adapter reaches into the row's views by hand to fill in the alias, the device name and the icon, and to wire the delete button. The row binding itself holds one loosely typed object and only writes a name. The row should instead be a proper external-element binding that takes an element config and fills itself in. The adapter should only hand over the config and hook up removal. This keeps the row display in one place and makes it testable.

Today AssignExternalSingleItemBinding extends BaseBinding. It finds four views itself: iconView, nameText, descriptionText and deleteButton. It accepts a single untyped variable, id 7, through setVariable, and its executeBindings only sets nameText from an EfObject's name or from toString. The adapter in AssignExternalElementFragment never sets that variable. It pulls the ElementJSON out of the config and writes the alias, the model's device name and the icon straight into the views. So the binding's own logic is effectively dead, and the real display rules live in the adapter.

I want the row to be an ExternalElementBinding. The generated class becomes its built half, passing the views to the parent constructor: the delete button as the action button, plus the title, icon, status, content layout, switch, subtitle and badge, with the root as a PercentRelativeLayout. setConfig stores the config, marks the binding dirty and requests a rebind. executeBindings then derives the title from the element's state alias, the subtitle from the model's device name, and the icon from DrawableResolver.getDeviceIcon. I could have kept the old setVariable route and cast to ExternalElementConfigJSON. A typed setConfig on a shared base is clearer, and it lets the adapter and the tests depend on ExternalElementBinding rather than on the generated class.

Edge cases: a null config should give empty texts and no icon rather than crash. A null state should give an empty title, as the adapter did before. I keep the existing assumption that an element's model is present.

Elsewhere, the adapter's Holder switches to ExternalElementBinding and inflates through ExternalElementBinding.inflate. onBindViewHolder calls setConfig and executePendingBindings. It wires actionButton to remove holder.binding.config, which also avoids looking up the adapter position at click time. The ElementJSON import in the fragment then goes away. The test in ExternalElementTest should get the holder's binding, assert that titleText shows the sensor alias ("Hall temperature"), and click actionButton. It should then confirm that the element list empties and that exactly one REMOVE_ASSIGNED_ELEMENT request reaches the controller.